The mixin tests check internals instead of what a player would see, and one of them only passes because a test mob is rigged. The save/load test confirms the bonds entry round-trips, but not that the rest of the mob's data still loads. The hollow-experience test uses a critter whose experience reward is forced by hand rather than a real monster. The slime test checks velocity rather than whether the slime actually moved. The hollow-mob test never gives the mob a path to follow. These tests should exercise real behaviour so they catch real regressions.

Right now the `Critter` test mob sets its experience reward in an `init` block, through the unclearly named field `f_21364_ = 5`. That exists only so `aHollowMobGivesNoExperience` can expect one orb worth 5 from the plain critter. So the test proves the hollow check works on a mob we configured ourselves, not on any mob the game would spawn. The save test also reaches for `m_20240_` and `m_20258_`. Those names make it hard to read what is being exercised, and the readable `saveWithoutId` and `load` say the same thing plainly.

For experience, I want a real hostile mob: a `Zombie`, built from an `EntityType` in the test the same way the other ad-hoc types are. I create two with `List(2)`, add them to the level, mark one hollow with `HollowState(0L)` and kill both. The assertion stays a single orb of value 5, which should come from the plain zombie's own reward. With that, the critter's forced reward can go. I should check that no other test in the class relies on a critter dropping experience. The bond and conversion tests probably don't. The test is renamed to talk about a monster, since that is what it now covers.

For save/load, the risk with a mixin that writes extra data into the entity tag is that it disturbs the normal save or load path while its own key still round-trips. So I place the mob at an unusual spot, (3.0, 64.0, -2.0), and assert the reloaded copy reports that `position()`. That pins ordinary data alongside `BondStore.love`. The check that a fresh critter writes no `hexlove:bonds` key stays.

The slime pursuit test currently asserts `deltaMovement` of 0.3 on x and 0 on z after one tick. A velocity can be set without ever being applied, so I switch to the slime's `x` and `z`. This assumes the slime starts at the origin and moves exactly its set motion in one tick. If the real movement code applies drag or friction before moving, 0.3 will not hold, so that assumption needs a look when the test runs. The yaw assertion of -90 stays as it is.

In the hollow-brain test, the mob gets a target and an initial velocity but never a navigation path. A hollow mob could still walk a path it already had, and the test would not notice. Giving it `navigation.moveTo(5.0, 0.0, 0.0, 1.0)` before the tick makes whatever the test asserts afterwards hold even with an active path. Elsewhere, the helper world gains a `useOn` for block clicks, and other suites are moving to these player-level checks too, so this file follows the same direction.